The top-charge screen misbehaves in several ways. When the screen is reopened while a dynamic-PIN request is still within its waiting window, the countdown shows the time already elapsed rather than the time left. After the app goes to the background and comes back, incoming OTP messages are no longer picked up and the countdown drifts. Typing a very long amount crashes the screen. A wallet balance that has not loaded yet also crashes it. After the "extra price" error the purchase button stays disabled. All of these should be fixed, matching the daily-charge screen.

In onCreateView the fragment restores the PIN2 state from the "startTime" value in Share. It computes totalTime as now minus startTime and, when the elapsed seconds fall strictly between 0 and 110, calls initTimer(totalTime). That hands the timer the time already spent, so a request made 30 seconds ago shows 30 seconds remaining instead of about 90. The whole window is 120000 milliseconds, so the timer should get 120000 - totalTime. FrgDailyCharge has the same bug, and I am fixing it there the same way.

The OTP listener is created inline as an anonymous Common.OTPListener and passed to SMSListener.bindListener, and nothing keeps a reference to it. If another screen binds its own listener while this one is stopped, returning here leaves SMS auto-fill pointing elsewhere. Probably SMSListener holds only one listener, but that still needs a check. I am keeping the listener in a field, assigned inline where it is bound, so onStart can bind it again. Building a fresh listener in onStart would duplicate the parsing code. Also in onStart, the CountDownTimer keeps counting only while the process runs, and its display can fall out of step after a pause. So when a timer exists, canSendPin2 is false and startTime is stored, I cancel it and restart it from the remaining time based on the wall clock. The existing counDownTimerIsFinish cancel stays in place. One edge case is a start time older than the window, which makes the remaining value zero or negative. I expect initTimer then finishes at once, but I should confirm that it handles this.

The multiple-of-100 check parses the amount with Long.parseLong. Digits beyond the long range throw NumberFormatException, and nothing catches it there. Parsing with BigInteger and checking that the remainder by 100 has signum zero removes the overflow while keeping the rule. Limiting the input length was another option, but that only hides the problem and can still leave other paths that parse. Non-numeric text would still throw, but the field probably takes only digits and commas. Later the real conversion of am sits in a try block whose catch shows the extraPrice toast, so an oversized amount now reaches that message instead of a crash.

That catch returns without turning verifyPurchaseLayout back on. Every other validation failure here calls setEnabled(true) before returning, so the user ends up stuck. I am adding that call before the return.

credit and debit are boxed Long fields that get their values only after the wallet-info request comes back. Comparing am > credit while the field is null unboxes null and crashes. I am guarding both the CREDIT_CHARGE and DEBIT_CHARGE comparisons with a null check. The alternative is to block purchasing until the balance arrives. That would need new UI state, and the server probably rejects an insufficient balance anyway, though this is worth confirming.

Tests should cover these cases. A stored startTime 30 seconds old should start the timer near 90 seconds. An onStart after a stop should rebind the same listener instance and restart the timer from the remaining time. An amount longer than nineteen digits should not crash, and 150 should still be rejected. The extraPrice failure should leave the button enabled. A purchase attempted before the wallet balance loads should not throw. The same cases apply to FrgDailyCharge.